Two things on the "My" tab go wrong for patients. First, choosing an avatar from the gallery fails when the picked file's name contains a space, so the profile photo does not change. Second, a visit record that has pictures but no text is refused with "请填写相关信息". A set of photos of a report should count as a record on its own. Only a form with neither text nor pictures should be refused. The test fixtures must also use the https addresses the app now talks to, or the tests stop matching the real setup.

Today the record test submits a form with a camera picture and no text, and it expects the toast "请填写相关信息". So the current check requires text even when pictures are attached. The test then opens the detail screen with no extras. It expects "获取信息失败" and the screen to finish. That last part stays as it is. I mean to turn the picture-only case around: it should toast "提交成功！" and leave exactly one record, counted with detailCount. The first ok(a) call on the untouched form still has to be refused. Its wording is not pinned in these lines, so I will check it where the activity validates input.

For the avatar, the gallery returns a file Uri. When the file name has a space, the Uri probably carries it encoded, as "my%20photo.png". If the picker code takes the raw encoded path, or builds a path string from the Uri without decoding, the file it tries to open does not exist. The upload then never happens. The fix belongs in the code that turns the result Uri into a file, and it should use the decoded path. Patching the test to avoid spaces would only hide the bug.

The new test follows the real flow from start to end. It uses named() to get a patient with a known photoPath. It opens MyinfoActivity, taps the head layout and picks the gallery button in the dialog. It then feeds back a result whose data is a File Uri for "my photo.png", taken from the picture helper. After confirming, it waits until the activity finishes and asserts that UserStore's photoPath is no longer the old one. That pins the behaviour that matters: the photo is uploaded, the profile is saved and the stored user changes. I should make sure the picture helper can create a file with a space in its name in the "gallery" folder.

The fixture addresses need to move from http to https. This covers the stored old photo in named() and the diagnosis picture URLs passed as "phontStrs". Other tests and the AppFlow helper are being switched the same way. The fake server probably serves those hosts only over https now. Otherwise the gallery grid in the full-screen pager test would not load its two pictures.

Edge cases to keep in mind: a record with text only must still work, and so must one with both text and pictures. A form with neither must still be rejected. The rename of the record test should say what it now checks: a record needs text or pictures, plus its extras. For the avatar, a name without spaces must keep working, and a decoded path should not break Uris from content providers. That last point needs a look in the picker code.